Closing the wizard dialog with the window's title-bar close button just disposes it. It skips the normal cancel path that the wizard's own buttons go through, so any cancel-time handling never runs. Closing the window should behave exactly like cancelling the wizard.

WizardDialog currently sets DISPOSE_ON_CLOSE. When the user clicks the window's X, Swing disposes the dialog directly and bypasses the wizard's own close(boolean) method. The cancel button probably routes through close(false), so the two ways of dismissing the wizard diverge. Whatever close(false) does, such as notifying listeners, recording the cancelled result, or cleaning up pages, is skipped when the title bar is used.

I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls close(false). The X then funnels into the same path as cancel. Keeping DISPOSE_ON_CLOSE and only listening for windowClosed would run the logic after disposal and could dispose twice. I still need to confirm that close(false) itself disposes or hides the dialog, or the window won't go away. A test should fire a WINDOW_CLOSING event on the dialog and check that the result matches pressing cancel and that the dialog is no longer displayable.